The assigned-homework screen has a search button (搜索) that filters the homework list by title, and a cancel button (取消) that restores the full list. Nothing in the tests covers this. I want a UI test for both, so a regression that breaks filtering or restoring gets caught.

AssignedHomeworkTest already drives the screen through AppDriver and reads the visible rows through its own helper, shown(screen). It has a dialogRoot() helper for finding the open dialog. The screen's rows include titles such as 音阶练习 and 视唱练习, but no test exercises search. I am adding one test method and not changing the screen.

The test waits for the list to load by checking that 音阶练习 is visible. It taps the button labelled R.string.button_s_suo, types 视唱 into the dialog, and confirms with button_q_ding. Filtering may finish asynchronously, so I use waitUntil for the non-matching row to disappear rather than asserting right away. Once it is gone, the matching row must still be present. Tapping button_q_xiao should then restore the whole list, which I check by waiting for 音阶练习 to come back. Checking one matching and one non-matching title pins the behaviour without depending on the row count. The test also assumes the match is a substring of the title.